The local names in `KinaseTreeBuilder.buildTree()` are hard to read. The first-level list is called `list1nd`, a wrong ordinal next to `list2nd`, `list3rd` and `list4th`. The per-level nodes carry an unexplained `dmmnt` prefix. Anyone working on how kinase family paths become tree nodes has to decode these names before following the logic. I want the names to state plainly which level each list and node belongs to. The tree built must stay exactly the same. This goes with a similar spelling cleanup elsewhere in the code, such as `increament`.

`buildTree()` keeps one `LinkedList` per level, four in all. For each entry it tokenizes the family path on "/". It then fills four placeholder `CheckNode`s inside a `while (true)` that the trailing `break` ends after a single pass. At each level it reads a token only if one remains. It searches that level's whole list for a node whose user object equals the token. If none is found, it makes a new node and attaches it to the node from the level above. At the first level, the parent is `tkTreeNode` when the token is "TK" and `stkTreeNode` otherwise. The new node is then recorded in that level's list.

Nothing here is broken in behaviour. The problem is purely the names. `list1nd` has the wrong ordinal and breaks the pattern its three siblings follow. `dmmnt1node` through `dmmnt4node` use a prefix whose meaning is unclear from the code. The comments already talk about "each level" and "the previous level's node". Names like `list1st` and `level1Node` to `level4Node` would match that wording, so the code and comments explain each other.

The method invites a bigger cleanup. It has four near-identical blocks that could be one loop over an array of lists, and a `while (true)` that only ever runs once. I am deliberately not doing that now. A restructure risks subtle changes, for example in how the level-one TK/STK split is handled or in which parent a short path leaves behind. Mixing that with a rename would make review harder. A pure rename can be checked by eye and by the compiler. Restructuring can follow on its own.

The new names must not collide with locals already in scope, such as `node1`, `token1`, `it1` and `contains1st`. `levelNNode` and `list1st` do not. Every occurrence has to move together. That includes the first-level `add` calls on `tkTreeNode` and `stkTreeNode` and the parent `add` calls at levels two to four; the level-four lookup block never assigns the level-four node, so it has no old name. The lookup assignments at levels one to three need checking so that no old name is left behind. A missed occurrence will not compile, which is reassuring. I also leave the existing behaviour alone, including the whole-level name lookup that the comment describes.

The same sweep fixes the misspelled `increament`, `increamentPP` and `increamentELM` locals in `SiteSearchThread`. Those are local `final double` progress steps, so renaming them touches nothing outside their methods. Beyond that, I should probably search the project for any other `dmmnt` or `1nd` spellings. They would more likely be in sibling tree-building code, if any exists, than in callers, since these are all locals.

Because the output must not change, a test should pin down the tree structure rather than the names. I would feed a few family paths to the builder and assert the result. A path starting with "TK" should land under the TK node and others under the STK node. A short path should stop at its last token. A name that appears again at the same level should reuse the first node. Tokens past the fourth should add nothing. Running that test before and after the rename should give identical trees.